The upload-problem screen is full of redundant casts. Each time it reads an entry from the reports-with-problem list or the stocktaking data list, it wraps the element in an explicit cast to the report or data-collection type. These casts make the row-building, partner lookup and overwrite-flag code hard to read. They also keep two imports alive that exist only for the casts. The wanted outcome is the same behaviour with the casts and the now-unused imports gone, so this screen matches the cleanup being done elsewhere in the app.

Right now UploadProblemActivity builds one table row per problem report. It fills idData[i] with the report's idPDA, and it looks up the partner name through getIdPartnerWhereDataId. That method scans Global.getData for the entry whose idSDCInPDA matches and returns its idPartner. setOverwriteOnData scans the same list again, sets overwrite, and clears isOverwriteNull on the match. Every one of those accesses casts the list element to StocktakingDataCollectionUploadReport or StocktakingDataCollection before reading the field. The casts are redundant, which means the list accessors in Global already carry typed element information. The other call sites being cleaned up, such as the FoundFreezer lookup, rely on exactly that.

I want to drop the casts and read the fields directly on get(i). Once the casts go, nothing in the file names the two WebService types, so both imports go too. I could introduce a local variable for the list or the element in each loop. That would also cut the repeated Global calls. But it changes the structure, and the calls may not be pure. I keep each Global.getData and Global.getReportsWithProblem call exactly where it is, so the number and order of calls stay identical and only the casts disappear. Hoisting can come later if someone checks that those accessors are cheap and side-effect free.

There are few edge cases because the control flow is untouched. The loop bounds, the break after the first match, the -1 default for idPartner, and the view-id scheme stay as they are: i*10+100 for add, i*10+101 for overwrite, i*10+102 for the row. The one thing I still need to confirm is that the Global accessors really return element-typed collections. If either list were untyped, removing the cast would stop compiling instead of failing quietly, so the compiler settles it. The same goes for the two imports: if anything else in the file still used those types, the build would show it.

No test should see a difference. A test for this screen would check three things. With a list of reports, each row shows the partner name resolved from the matching data entry. Tapping overwrite or add on row n sets overwrite to the chosen value and isOverwriteNull to false on the entry whose idSDCInPDA equals the report id. An id with no matching data entry still resolves to partner -1.